The tool tip cycler fails to build because its timer code calls unclear single-letter methods that do not resolve against the RxJava and RxRelay APIs. It should use the libraries' real, readable calls while keeping the tool tips advancing on a fixed interval and stopping cleanly.

Right now `startCycle` first calls `stopCycle` so that a second call cannot leave two timers running. It then builds the timer from a class `k` with chained `.a(...)` and `.c { }`. It reads and writes `currentIndex` through `.b()` and `.a(...)`, and disposes with `timerDisposable?.a()`. None of these resolve against the library types imported at the top. The intent is still clear: tick every `intervalSeconds` on `executionScheduler`, observe on `observationScheduler`, and push `(index + 1) % toolTips.size` into the relay. So I map each call to its real name: `Observable.interval`, `observeOn`, `subscribe`, `accept`, `value` and `dispose`. The stop-then-start order and the modulo wrap stay exactly as they are. The fragment that drives this has the same kind of names, so it has to be converted alongside.

Reading `currentIndex.value!!` assumes the `BehaviorRelay` always holds a value. That probably means it is created with a default, but it still needs a look. An empty `toolTips` would divide by zero on the first tick, as it already does. A test with a `TestScheduler` should pin down three things. The index advances once per interval and wraps to 0 after the last entry. Calling `startCycle` twice still gives one step per tick. After `stopCycle` the index no longer moves.